The cue base class gives each of its four shared vectors two names: one set used by the player pad and another by the computer opponent. The same goes for the surface flag, and there are duplicate getters over the same arrays. That makes it hard to tell that the computer's "gauge" is the shot power or that its "home position" is the spin vector. I want one consistent set of names (aim point, power, spin, cue position, surface mode) used everywhere, with no aliases and no redundant accessors. Game behaviour must stay exactly as it is.

Today the base class allocates four two-element arrays named `offset`, `slide`, `tilt` and `drift`. It then declares `aimPoint`, `gauge`, `homePos` and `cuePlacement` as references to those same arrays. `SteeringController` works through the second set of names. It writes `homePos[0]` and `homePos[1]` to 131072 on state 0, writes shot strength into `gauge[0]`, and fills `cuePlacement` in `computeTarget`. The pad controller works through the first set. Because they are aliases, `getPower()` returns whatever the AI put in `gauge`, and `getSpin()` returns what it put in `homePos`. The naming hides this. It also hides that `chooseFallbackDirection` compares the cue position against the spin vector, and that `checkNear` compares against `power[0]`.

The fix is to keep a single field per vector with the name that says what the rest of the game reads it as: `aimPoint`, `power`, `spin`, `cuePosition`, and `surfaceMode` for the boolean. I'll rewrite each use in `SteeringController` to the new name. `homePos` becomes `spin`, `gauge` becomes `power`, and `cuePlacement` becomes `cuePosition`. `aimPoint` already has the right name there, so it stays. I could keep the alias fields and just document them, but two live names for one array is the confusion I'm removing. Dropping the aliases also means each array is allocated once, not shared through a second reference.

Behaviour has to be bit-for-bit identical. Every old alias pointed at exactly one backing array, so mapping each alias to the new field for that array changes no reads or writes. The constants stay as they are: 131072, 5898240, the 524288 window in `checkNear`, and the 2162688/5570560 placement. The random power formulas also stay as they are. I'm doing a rename here, not re-deciding what the AI stores where. `chooseFallbackDirection` and `checkNear` will read the renamed fields with the same comparisons.

The duplicate accessors go away. That covers `getResetTarget` (same array as `getTarget`), `getOffset` (same as `getSpin`) and `isHeld` (same as `isSurfaceMode`). In the pad controller, every `offset`, `slide`, `tilt` and `flipped` becomes the new name, including the surface-mode toggle in mode 2. I'm also dropping the stray `System.currentTimeMillis()` call whose result was discarded, since it had no effect. Callers elsewhere that used the removed getters or old field names still need a look and will have to switch to `getTarget`, `getSpin` and `isSurfaceMode`. The build will flag any I miss.

A test should pin down that the AI's outputs through the public getters are unchanged. After state 0, `getSpin()` returns {131072, 131072}. After a direct-shot decision, `getPower()[0]` is 5898240. `computeTarget(game, true)` returns {2162688, 5570560} and is the same array as `getCuePosition()`. On the pad side, toggling into surface mode via negative spin Y should still flip `isSurfaceMode()`. That confirms the renamed boolean is the one the getter reads.